When the exhaustive branches in TaskDispatcher and similar places reach an unexpected ordinal or subtype, they throw a project-specific IllegalStateFailure from app.theme. That type has nothing to do with theming. It should be replaced everywhere by Kotlin's standard exception for an unmatched `when` branch, so that these failures read as exhaustiveness violations and no longer depend on an unrelated theme class.

In TaskDispatcher, three fallthrough points throw IllegalStateFailure. One is the orientation `policy` check for values other than 0, 1 or 2. The other two are the `sampleScale` and `multiplierScale` checks for values other than 0 or 1. Each of these is really the default arm of an exhaustive `when` over a small enum or int. The exception comes from app.theme, so image-processing code ends up importing a theme package just to signal "no branch matched." I plan to throw kotlin.NoWhenBranchMatchedException instead and to swap the import. The conditions and the valid-path behaviour stay exactly as they are. Only the thrown type changes.

Other files use the same pattern: WordSheetContent, SentenceScoreCard, PairedContent, ReadAlongComponentsKt and TvAdbEventHandler. They need the same swap, plus any comments that name IllegalStateFailure, so the codebase stays consistent. It also needs a look afterwards to confirm whether anything still references IllegalStateFailure, for example catch sites. Any code that catches that type specifically would stop catching these throws. A test should feed an out-of-range policy or scale value and check that NoWhenBranchMatchedException is raised.